Several fields in the battle code carry names that say the wrong thing, and that makes the code and its tests hard to follow. GameScene's `stages` holds the two heroes. Its `unitList` is a PathFinder. `droppedItems` queues message bubbles. EnemyUnit's `attackCount` and `idleCount` count defeated generals and officers. The strategy-map state is named like a shop and has misleading fields. I want these renamed to match what they hold and count, and the tests updated to match, with no change in behaviour.

In GameScene, `stages` is a Hero array of length two that `init` builds once and reuses. `unitList` is the PathFinder that every Hero, EnemyUnit and Actor takes in its constructor. `selectStage(i)` switches the controlled hero, and BattleUnit calls it with 1 or 0 when a hero falls. `droppedItems` collects Bubble messages, such as the battle-over notice. In EnemyUnit, `attackCount` goes up when a general falls and `idleCount` goes up when an officer falls; the ActorsTest assertions after those deaths show this. On the game side, `shopState.needsRefresh` actually marks a finished battle, `aiThreshold` holds the battle score, and `mapState.selectedItems` is the item shop's list. None of these names match what they mean.

I am treating this as a pure rename, not a change in logic. I'll rename to `heroUnits`, `pathFinder`, `selectHero`, `bubbleQueue`, `generalsDefeated` and `officersDefeated`. On the game side, `strategyState` gets `battleDone`, `battleResult` and `getEnemyCity`, and `itemShopState` takes over `selectedItems`. I'll also rename `stageDelays` to `killLimits`. I should probably check what its values actually gate before settling on that name.

Other code has to change with this. BattleUnit, every `new EnemyUnit`/`new Actor`/`new Hero` call site, the `GameScene.init` loops, and StageTest all need updating, and I need to find any remaining references across the project. The test setup in ActorsTest sets `heroUnits` to null so that `init` rebuilds the heroes, selects hero 0, and resets both defeat counters. The existing assertions should stay exactly as they are apart from the names. One general defeated leaves state 6 with `generalsDefeated` equal to 1. One lieutenant defeated gives `officersDefeated` equal to 1 with `spawnsLeft` equal to 1. In StageTest, `battleResult` should equal `computeScore()` and be at least 50 on a win, and 0 on a loss, with the carried items used up. If those tests still pass, behaviour has not changed.